Several views and dialog fragments look up their child views through a separate `ViewIds` holder in the `unnamed` package rather than the generated `R.id` constants. The series background view, the gallery view, and the success, advanced search and comment dialogs all do this. It is an extra layer between the layouts and the code, and it is easy for it to drift from the real layout ids. I want these lookups to use the resource ids directly, with behaviour unchanged, so the code reads like ordinary Android code and stays tied to the layouts.

Right now `SeriesBackgroundView` resolves every child through `ViewIds`: the title and description text views, the modified-time text view, and the recycler view. The recycler view is looked up in `bind`, `onFinishInflate` and `setMode`, and the description view in both `bind` and `setMode`. The file already imports `R`, because it uses `R.string.series_background_modified_date`. So nothing blocks referring to `R.id.tvTitleSeriesBackground`, `R.id.tvDescriptionSeriesBackground`, `R.id.tvModifiedTimeSeriesBackground` and `R.id.rcvSeriesBackground` directly. Once every use is switched, the `unnamed.ViewIds` import is dead and I drop it.

I am keeping this a like-for-like substitution. The code might suggest a bigger cleanup, such as caching the recycler view in a field after `onFinishInflate` or moving to view binding. I'm not doing that here. It would change when lookups happen and widen the review, and the goal is only to remove the indirection. The generic type arguments stay the same (`CustomTextView`, `TextView`, `RecyclerView`), so the casts and the null-safety at each call site don't change. The comments about null descriptions hiding the field and the adapter being rebuilt on every bind stay accurate, because the logic around them is untouched.

The same mechanical change goes across the other files that use `ViewIds`. `SuccessDialogFragment` uses it for `tvGotIt`. `AdvanceSearchDialogFragment` uses it for the close, back and save views in `bindClicks`, in the search-type observer and in `onClick`. `CommentDialogFragment` uses it for the header, close button, title, divider and list container. `GalleryView` uses it for the dismiss views and the caption. There are probably more call sites in files I still need to go through. I'll search the project for any remaining `ViewIds.` references before deciding whether `ViewIds` itself can be deleted. Another module or a test may still use it.

The main risk is an id whose name in `ViewIds` differs from the one in the layout, or an entry that pointed somewhere other than the same-named `R.id`. A compile catches missing names but not a mismatched mapping. Tests should pin down that each view still finds its children after inflation. For `SeriesBackgroundView`, binding data should set the title, hide an empty description and attach a `CoverageAdapter`, and `setMode` should still restyle the description and the `Highlightable` holders. For the dialogs, the click handlers should still dismiss or change the search type as before.